Dense map regions break the tile renderer. When one draw call has more than 1500 icons, the icon list writes past its fixed arrays and the render throws. When the location records reach their 1500-entry limit partway through a tile, the loader stops reading that tile too early. Everything after it in the block is then misread. Separately, a highlighted icon whose sprite slot is empty causes a null dereference, so the flash never shows. The renderer should draw what fits and drop what does not, keep the rest of each block correct, and still flash a highlight that has no sprite.

There are two icon-collection loops in TileRenderer. Both write into tileIds, tileXs and tileYs at drawCount whenever the icon byte is non-zero, and neither checks the count, so a 1501st icon throws. The tile-object reader has a similar problem. When StringCodec.depth reaches 1500 and altFlow is off, it breaks out of the loop that reads a tile's values up to their terminating 0. The stream position then lands in the middle of that tile's value list, and every following tile in the block is parsed from the wrong bytes. That is worse than losing records. Values already passed to BlockDecoder.storeByte are fine, but the tiles after this one are stored wrong.

For the icons I'll add a guard, 1500 > drawCount, in both loops. The icon byte is still consumed before the guard, so the stream stays aligned. For the records I'll change the break to a continue. That way the loop keeps reading and storing values up to the 0 and simply stops recording them. I'm not going to grow the arrays: the limit is fixed at 1500, and the goal here is graceful truncation, not unlimited capacity. For the highlight, I'll null-check SessionState.slots[id] before drawClippedTransparent and leave the circle drawing unconditional, so the flash still appears.

MapTileLoader has the same three patterns and its class comment says the lists throw, so both need the same edits. ResourceArchive's loadPlaneData indexes regionData by layer in the null test but reads index 1, which the test exercises. Tests should feed a block with 1501 icon tiles followed by one more tile, and check three things: depth is 1500, the later tile's value lands at the right cell, and a full-region draw succeeds. Another test should null one slot and check that the flash pixels are still drawn.